When a source's taxon match list is loaded from the TXLOAD table, the database statement stays open if the query or row reading fails. Repeated failures could leak connections or cursors. The statement should always be closed, whether reading succeeds or throws.

Right now the method creates a Statement, runs the query and walks the ResultSet, filling taxa and donor. It then calls stmt.close() once after the loop and again after the size check. If executeQuery, rs.next, getInt, getString or db.getTaxon throws, neither close runs, so the statement leaks. The second close is redundant. I'll put the statement in a try-with-resources block around the query and loop. It closes on every exit path and lets me drop both manual closes. The ResultSet closes along with its Statement, so it probably doesn't need its own resource entry.

The check that taxa and donor have the same size, and its SBException "Missing taxon in source match list", stays after the block. Behaviour on the success path is unchanged. A useful test makes db.getTaxon or the query throw and checks that the statement is still closed. A second test checks that a normal load still fills both lists in txt order.